In RepportClass (and the matching comment and post classes), getPostImageUrl, getTime and getTimeShort put their result in a local variable only to return it on the next line. This adds noise to simple accessors. The wanted outcome: each method returns its value directly, with identical output, so the model classes read more cleanly and stay consistent with each other.

Right now getPostImageUrl computes the URL of the COL_MEDIA_IMAGE file, or "" when that file is null, stores it in url and returns it. getTime and getTimeShort declare a String time at the top, pick a SimpleDateFormat depending on whether getCreatedAt() falls today, format into time and return it. The temporaries do no work. I could return each expression directly, or go further and merge the shared date logic into a helper. That larger restructuring changes more than this cleanup needs, so I keep to the smaller step and only drop the redundant locals.

Behaviour must stay exactly the same. getPostImageUrl still calls getParseFile twice. The null createdAt case is untouched: as the existing comment says, formatting still fails before the object is saved. I don't try to fix that here. CommentClass and PostsClass have the same getTime and getTimeShort pattern, so I simplify them the same way to keep them in step. A test should check that the returned strings are the same for a today date and an older date, and that the image URL is empty when no file is set.